After a ticket QR code is checked, the scan screen should always open its own result popup, with the outcome picked from the server's answer code: first entrance, QR not found, or invalid QR. Today the ticket check seems to go through the generic response path instead. There, a failed answer probably shows only the server's message. That is inconsistent with the popup already shown for codes of the wrong length, and it may leave scanning stuck.

ResponseObserver2 casts the result to ApiResponse and computes ok as a non-null response with code "00". When ok is false, kinds 3 and 15 fail silently and every other kind shows the server's message. The ticket check from QrScanCallback uses kind 7, so a non-"00" answer probably ends in that generic message rather than the PopupDialog2 that the callback uses for bad lengths. That matters because isProcessing is only cleared when the result dialog is dismissed, so scanning may not resume after such an answer. I still need to confirm that.

I'll handle kind 7 right after the cast and return early. It casts target to QrScanCallback to reach the activity, sets resultDialog to a PopupDialog2 keyed "FIRST_ENTRANCE" for "00", "NOT_EXIST_QR" for "01", and "INVALID_QR" for anything else, and then calls TicketScanActivity.showScanResult. This reuses the popup keys and the path the callback already has, instead of adding branches inside the generic ok/!ok block. A null response or null code falls to INVALID_QR. The onError path still needs a look. Tests should pin the three code mappings, the null response, and the fact that no generic message is shown for kind 7.